The API test suites load their JSON schemas with classpath paths written with a Windows-style backslash, such as "schema\\T24GetDemandInterestRateSchema.json". Whether that lookup succeeds depends on how the resource loader treats the backslash on the platform running the tests. Schema validation should work the same on every OS, including non-Windows CI agents.

Today T24GetDemandInterestRateTestCases calls JsonSchemaValidator.matchesJsonSchemaInClasspath with "schema\\T24GetDemandInterestRateSchema.json" in the success test and "schema\\T24DemandInterestRateErrorSchema.json" in the 404 test. Classpath resource names use forward slashes as their separator. A backslash is probably not treated as a separator in every loader or on every OS. Where it isn't, the schema file is not found and the assertion fails for a reason unrelated to the response. That failure happens inside a try/catch block whose handling I should check, so it may be hidden as a logged error rather than reported as a test failure.

The fix is to write every schema path with "/". Building the path with File.separator would look more portable, but it reintroduces the same problem on Windows, because classpath names are always slash-separated. The same pattern appears in the products, linked-accounts, portfolio-details and term-interest-rate suites, and likely in others. I'll search the whole project for "schema\\" so no call site is missed. For verification, running these tests on a non-Windows machine should load each schema and validate the response bodies.